IsMemoryRestrictedGeoUseCase is a domain use case that screens need to inject, but the app's Koin setup at startup has no definition for it. Resolving it fails at runtime. The app's dependency graph should supply it so screens can depend on it.

In App's onCreate, startKoin loads a fixed list of modules: networkModule, analyticsModule, paywallModule and some earlier ones. None of them declares IsMemoryRestrictedGeoUseCase, so any viewmodel or screen that asks for it through Koin would fail to resolve. The use cases get their own di module with a factory definition. A factory gives each screen a fresh instance, which fits a stateless use case better than a single. Its one constructor dependency comes from get(), so the graph that App starts must already provide it. I should probably check which module supplies it.

The wiring in App is small. I import useCaseModule and add it to the startKoin list after paywallModule. The KoinModulesTest includes App's list, so it should include useCaseModule too. That test should check that the use case and its dependency resolve along with the other modules.